The client order table on the station screens still relies on the old company, filter-listener, position-checker and value-lookup classes, which the rest of the client has moved away from. It also reads each cell through the column's header message key, not through the order property the column stands for. The order table should follow the shared order store and obey the session's client-code filter and filter text like the other station tables. Each cell and column type should come from the order field the column represents. Otherwise the table shows wrong or empty values and wrong column types.

ClientOrderTableModel extends BaseRateTableModel and implements UpdateModeOrderListener, OrderListener and ClientFilterListener. It imports Company from the config package and keeps its order source in a field called eventHub, which it takes from OpenPositionChecker.getInstance(). It works out cell values and column classes through SummaryValueAccessor, passing the column's getKey() as the name of the field to read. That is the case for the regular columns in getValueAt, for the extra columns further along, and in getColumnClass, which checks against EMPTY_ORDER.

SummaryColumn now holds two different strings. getPropertyName() is the bean property the cells show. getKey() is the message key of the header, which the models also use to find a column. Passing the key as a property name no longer makes sense. A header key such as the buy/sell key is not the property "bs", so the lookup would miss or give the wrong thing. The selection column shows the split clearly: its property is "selected" and its header key is an empty string. So every place that reads a cell or a column class has to use getPropertyName(). Header lookups through findColumn and getColumnName keep using the key.

I'm moving the model over to the replacement classes rather than adding adapters around the old ones. Company comes from the venues package. The filter contract becomes ClientCodeFilterable, which the session probably keeps in a list and pushes both the code list and the filter text into. The order source is OrderCache.getInstance(), and property reads go through BeanProperties.getPropertyValue and getPropertyType. I'm keeping the field name eventHub so the code that subscribes and unsubscribes through it stays as it is. The filter and listener methods the model already has probably match the new interface's signatures, but I still need to check that before I rely on it. The rest of the class, including the synchronized block over visibleOrders and the bounds checks on row and column, stays as it is.

Some edge cases matter here. Extra columns are indexed from columns.size() up to columns.size() + extraColumns.size(), and they need the same property-name lookup or those cells will break in the same way. A column index past both ranges leaves value untouched. getColumnClass relies on BeanProperties reporting the declared type of a property even when EMPTY_ORDER holds null in it. That is how the reference column can report Long. Other table models and views that call getKey() to read values probably need the same fix, and I need to look at them.

The test should create the model for HNZ_MT4 with a logged-in session and then add an order to OrderCache. It should check for one row, the reference value 5 and "B" in the columns it finds by header key, Long as the class of column 1 and "B/S" as the name of column 6. Then it should set the session's client-code filter to another client and expect no rows. After clearing that filter, setting the filter text "C" should bring the row back. Finally it should remove the order and take the model out of the session's filterable list so later tests are not affected.